The activity base classes use lifecycle and connectivity hook names that differ from the ones the shared base now exposes. Subclasses such as the pump-reserving screen need to override the current names, so their setup and no-connection handling keep running and the build compiles.

Right now the reserving-pump activity overrides create(Bundle) to set its content view and wire up its views. It also overrides onNetworkUnavailable and onNetworkAvailable to show and hide the no-connection view under android.R.id.content. The base hooks are being renamed to onCreateInternal, onConnected and onDisconnected. Sibling activities also move resume to resumeActivity and getLayoutResource to getLayoutId. Once that happens these @Override methods no longer match anything, so the build fails. I could keep deprecated forwarding aliases in the base instead, but that leaves two names for one hook and lets subclasses override the wrong one. A straight rename is cleaner.

Each override keeps its super call and its body exactly as before. Only the names change. This class does not override resume or the layout getter, so I leave those alone. The other subclasses need the same rename.

A test should confirm that the layout is still inflated on create. It should also check that the disconnected and connected callbacks still show and hide the no-connection view.